The event-cover order detail list shows wrong things. When rows are rebound, for example after scrolling or when the list is refreshed, the media group headers and the running numbers within each group ("A 1", "A 2", "B 1") come out wrong, and a recycled row can lose its count header for good. The "Night" time slot shows the same Arabic label as "Evening". When a post date is picked in a language other than English, the stored date is not in yyyy-MM-dd form. Group headers and numbering should be right however rows are bound, Night should have its own label, and the stored date should always be yyyy-MM-dd.

Today onBindViewHolder decides whether a row continues a media group by comparing its str_eventcovermediastatus with globalClass.str_eventcovermedianame. That field holds whatever status was bound last. The running number pos is then bumped by one. The field comment already admits this only works when rows are bound one after another in list order. A RecyclerView does not bind that way. It binds rows out of order when scrolling back up and rebinds single rows after a change. So a row can be wrongly treated as a group start or a continuation, and pos keeps climbing across unrelated binds. Whether a row continues a group should depend only on the list itself.

I will make the test purely positional. A row continues a group when position > 0 and the previous row's trimmed status matches its own, ignoring case. Its number comes from a small helper that walks back from the row and counts consecutive rows with the same trimmed status, starting at 1. I could instead precompute indices whenever mainDatas changes. But the list is mutated from elsewhere in the adapter, such as the date update, and I would have to keep a cache in sync with those changes. Walking back costs at most the group's length, and groups are probably short, so the simple form is fine. I keep the pos field so that the code further down, which builds the row name from it, does not change. I only assign it instead of incrementing it, and update its comment. Whether globalClass.str_eventcovermedianame is still set or read anywhere else needs a look. It may become dead here.

A second recycling bug sits in the group-start branch. The continuation branch hides both ll_divider and ll_count, but the start branch only makes ll_divider visible again. A view that was once a continuation and is later reused for a group start keeps its count header hidden. The start branch must set ll_count visible too.

The Night label is a plain copy mistake. Both the bind path and the time-picker path set "المساء" for "Night", which is also the Evening label. Night gets "الليل" in both places so the two paths stay in step.

For the post date, the code splits the display string r on "/" and reverses the parts. Its own comment says that this yields yyyy-MM-dd for "en". In other languages r is probably formatted in another order or with other digits, so the stored value is wrong. Formatting dateAndTime directly with a yyyy-MM-dd SimpleDateFormat and the adapter's locale gives the same form in every language. That locale is built from "en", so the digits come out Western. I should confirm that dateAndTime holds the picked date at that point, probably as a Date. str_eventcoverdate still takes r for display. The missing notify call after the date update is a separate issue and stays as it is.

Edge cases: position 0 always starts a group. Grouping by adjacency means a status that shows up again later, after another group, starts a new group numbered from 1. That matches the documented "A, A, B" behaviour. substring(2) still throws on statuses shorter than two characters. That is unchanged and already documented. Tests should bind rows out of order for statuses A, A, B, A, for instance position 2 and then 1, and check the numbers 1, 2, 1, 1 and which rows show the header. They should rebind a recycled holder from a continuation to a group start and see ll_count visible. They should check that "Night" gives "الليل" on both paths, and that a non-English display date stores yyyy-MM-dd.